In the review dialog's star-rating observer, a local `target` variable is assigned to each star view in turn but never read. It is dead code that clutters the block and suggests a purpose it doesn't have. Remove it, leaving star selection behaving exactly as it does now.

The flow collector in `YappliReviewDialogFragment` receives an index and sets `isSelected` on `star1` through `star5` using `k in (1..it)`. An index of zero or less gives an empty range, so every star clears. Between those assignments, `var target` is set to each `binding?.starN` and nothing ever reads it. It looks like leftover scaffolding. It has no effect beyond an unused-variable warning, and a reader may wonder what it was meant for. I could fold the five lines into a loop over a list of stars, but the goal is only to drop the noise, so I'll keep the explicit per-star lines.

Behaviour doesn't change, because `target` has no reads and no side effects. The one thing I'll check is that nothing else in the block refers to `target`. A test, if one exists, should keep pinning that an index of k selects exactly the first k stars and that 0 or a negative value clears them all.